Opening an "em" URL from the console when the nexus is not connected, or when the host name cannot be fetched, does not fail cleanly. It probably recurses until the stack overflows. It should fail with an ordinary IOException so callers can handle it.

The fallback paths in openConnection call u.openConnection(). This happens for a non-"em" protocol, for a disconnected fNexusManager, and when fetching the host name throws ConnectionException. This method is probably the stream handler that URL u already uses. If so, URL.openConnection hands control straight back here with the same URL and the same state. Nothing changes between calls, so it recurses until a StackOverflowError, not a usable connection. The comments describe a fallback to the URL's own connection, but there is no other handler to fall back to.

Only the rewritten URL built from the host name can be opened. When rewriting is impossible, I throw an IOException with the message "Unable to open " plus the URL. In the ConnectionException case I attach the original exception as the cause with initCause, so the reason is kept. I'll update both comments to match. Callers of openConnection already have to handle IOException, so they need no changes. A test should pin down that a disconnected nexus, a ConnectionException, and a foreign protocol each give an IOException, with the cause set in the ConnectionException case.